The file-choosing dialogs misbehave in two ways. After a rotation, the upload dialog should still be tied to the new activity, so that picking a file and pressing upload still uploads it into the current cloud folder. Today we lack coverage showing this works. Also, when a thumbnail task for the dialog's listing is stuck queued behind slow background work, cancelling the upload dialog or choosing a file in the chooser can apparently hang the UI until that task finishes. Both actions should take effect at once, because a frozen dialog looks like a crash.

The tests already drive these dialogs through a `tap(ListView, String)` helper. It walks the adapter, compares each `FileNode` key to the name, clicks the matching row's view, runs `idle()` and returns. If nothing matches, it throws "no row ...". That suits a listing that is already on screen. It does not suit two things I now need. One is waiting until a row appears after an asynchronous listing. The other is clicking a row without draining the main looper afterwards, since that drain would let the listing and its thumbnail task run before I am ready.

I plan to split the helper. A new `row` returns the index of the named row, or -1 if there is none. `tap` calls it and keeps its old behaviour, including the same AssertionError text. Other tests, such as the sync-folder test, call `FileOpsTest.tap` statically, so the signature and the failure message stay as they are. With `row`, I can pass `waitFor(() -> row(dlg.mList, "one.txt") >= 0)` while the External Storage listing loads. I can also click "External Storage" in a second dialog by index and leave the looper alone.

The first new test covers the rotation case. It signs in with the controller-returning variant (`signedInApp`) from the base class and opens the upload dialog from the page's `menu_upload`. It then calls `app.recreate()` and fetches the `chosefile` fragment again from the new activity's fragment manager. Next it browses into External Storage, selects one.txt and presses `uploadfiles`. The end check is that `demo/one.txt` exists in the server data folder. That only works if the dialog's callback reaches the recreated activity rather than the dead one, so the test pins down that reattachment.

The second half of the same test covers the hang. I reopen the dialog through `addFileToCurrentFolder()` and click External Storage without idling. Inside `whileTheSerialExecutorIsBusy` I call `idle()` so the listing arrives and queues its `ThumbAsyncTask`. That task cannot run, because the serial executor is blocked. I capture `mThumTask` and time the cancel click with `timeOf`, whose second argument releases the queued task by setting `mDone`. The click must take under 2000 ms. If the dialog's teardown waits for `mDone`, it probably spins until the release comes and blows that bound. How `timeOf` schedules the release still needs a look in the base class, but the BrowseTest rewrite suggests it replaces the old pattern of a 5000 ms sleeper thread.

The same hazard exists in `ChoseFileDlg` when a file is chosen, because choosing also dismisses the dialog. In `theFilePageUpdatesAndDownloads` I therefore wrap the first two taps in the busy-executor helper. Tapping External Storage queues the thumbnail task. I capture it and time the tap on new.txt against the same 2000 ms bound. The existing check that `demo/a.txt` becomes "new content" stays afterwards, so the upload still has to complete once the executor frees up. The later download part keeps its own `ChoseFileDlg` variable, now declared there, because the earlier one becomes a final `picker` that the lambdas can capture.

What must change elsewhere is the dialogs' cleanup, which should stop waiting on their thumbnail tasks, and how they find their activity after a recreate. The tests need `mList` and `mThumTask` reachable from the test package and `mDone` writable. They also need the new `ActivityController` import and the base-class helpers `signedInApp`, `whileTheSerialExecutorIsBusy` and `timeOf`.